Every place that builds a failure reporter and hands it to `report_failure_1_0` still assigns the stack-trace reference to the reporter's `message` field. The reporter classes now hold that reference under a different, clearer field name. The strategy classes must set that field so they compile again. Failure reports should still carry the trace of the failed call, with no change in behaviour.

In `prop2m3_0_0` there are four failure paths: inside the `simple`, `declared` and `set` blocks, and one at the outer level. Each follows the same pattern. It collects frame names through the `SSL_stacktrace_get_all_frame_names` primitive. It then creates a `liftedNN` reporter (`lifted27`, `lifted28`, `lifted30`, `lifted32`) and stores `traceRef` into its `message` field. Finally it passes the reporter to `report_failure_1_0.instance.invoke`. The value is really the reference to the trace of what failed, not a message. The reporter classes are moving to a field called `failed`, so every `reporter.message = traceRef` has to become `reporter.failed = traceRef`. I still need to confirm how each of those lifted classes declares the field.

I considered keeping `message` as a second field, or adding a setter, so call sites could stay as they are. That would leave two names for one value and a chance that only one of them gets read. A plain rename at every assignment is simpler. `progress$Indicator_0_1` with `lifted272` needs the identical edit, and I should search the whole project for any remaining `.message = traceRef`. The surrounding control flow stays the same. On a null result the code breaks out of the labelled block, or calls `context.popOnFailure()` and returns null. A test should at least confirm that everything compiles. It should also force one of these failure paths and check that the report still lists the frame names of the failed trace.